The photo statistics screen and the photo list's filter panel can drift away from what they display. If a channel is picked and the panel is cancelled, reopening it shows "All", yet confirming still applies the cancelled channel. If a start time is picked and then cancelled, tapping a count row opens a photo list for the cancelled range instead of the range the counts belong to. Confirming the list's panel unchanged should also keep the row's reason. Confirming must apply what the panel shows, and rows must open the applied range.

At present, opening the filter panel in PhotoStatisticsActivity resets the edited dates and every label from the confirmed query values. The pending company, car number and channel fields are left alone, though, and the comment there says so. After a cancel, the channel label reads "All" while pendingChannel still holds the cancelled pick, so the next confirm applies it. The row click claims in its comment to build its criteria from the query fields, but it uses startDate and endDate. Those hold the pending edits, so a start time that was picked and then cancelled leaks into the photo list. PhotoListActivity has the same gap with its pending company, car number, reason and channel index. Its time pickers call now.setTime on the edited date even when that date is null.

The fix is to reset the pending fields from the applied ones at the same point where the dates and labels are already reset. I'd rather do that than reset on cancel, because cancel is not the only way the panel closes, and opening is the single place every reset already happens. For the row criteria I'll parse startTimeText and endTimeText, which hold only confirmed values. In the list, the pickers should keep the current time when no date is set.

The test opens the statistics screen and picks a channel, cancels, reopens, confirms, and checks that the channel still reads "All". It then picks last year as the start, cancels, taps a row, and checks that the list's start time equals the applied one. Finally it confirms the list panel unchanged and checks that the reason stays "Timed snapshot".